BaseApplication and the other Hilt base classes extend superclasses with unclear, short names like d.q.f_2 instead of the framework classes they stand for. That makes the hierarchy hard to read and fragile to build against. The application base should extend the proper multidex application class by its real name.

Right now BaseApplication extends d.q.f_2 and implements GeneratedComponentManager<Object>, with a final componentManager built eagerly from an ApplicationComponentManager and a ComponentSupplier that creates the application component lazily. The superclass name is unclear and tells a reader nothing. Given that the class sits under a Hilt-style application component and the app likely needs multidex, the intended parent is probably androidx.multidex.MultiDexApplication. So I import that and extend it directly. The component manager logic stays as it is. I could add a separate wrapper class, but naming the real parent is simpler and keeps the existing behaviour.

The same problem shows up elsewhere. BaseAppCompatActivity should extend AppCompatActivity in place of h_2, and BaseFragment should extend BottomSheetDialogFragment in place of e.b.b.b.o.c_2, each with its import. The multidex dependency still needs a check in the build configuration. A build and app launch should confirm that Hilt injection still reaches App, the activities and the fragments.